Several adapters in the codebase inflate a view or build a holder, store it in a local variable, and return that variable on the next line. Static analysis flags this as a redundant local, which clutters lint reports and hides real warnings. The wanted outcome: these factory methods return the inflated view or new holder directly, with no change in behaviour.

In UserListAdapter, createItemView picks a layout from layoutType and nowModule. The loading footer comes first, then item_userlist_rank for module 6, then rank or top-3 for module 17. Anything else falls back to item_userlist_rank. Every branch declares a View local only to return it on the next line. The same pattern shows up in GiftAdapter, ShopTopView's inner adapter, MultiShouHuAdapter, ShouHuNewAdapter and FriendGroupAdapter, and in some createViewHolder methods. Further files probably need the same treatment, and I still need to look for them.

I am keeping the cleanup purely mechanical. I will return the inflate call directly in each branch and leave the branch structure alone. I thought about merging the duplicated item_userlist_rank paths, since module 6, module 17's normal type and the fallback all inflate the same layout. I decided against it because collapsing that logic mixes a semantic reshuffle into a lint fix. It would also make review harder. Each branch still inflates with the same layout, the same parent and attachToRoot set to false, so behaviour does not change. No new test is needed. The existing list screens, including the rank top-3 rows and the loading footer, should render exactly as before.